The biller list screen, like the other payment screens, keeps its selection holders as plain disposable containers, so they cannot serve as the selection subject the card picker dialog expects. Picking a card on this screen should reach the screen's selection holder.

Right now this View holds `disposables` as a `CompositeDisposable`, aliases it as `billerSelections`, and calls `CompositeDisposable.prepare()` in its constructor. The card picker in `CardExpiry.show` casts its listener to `app.cardtype.CardTypeOption` and hands it to the dialog as the receiver of the picked card. A `CompositeDisposable` passed there would fail that cast, so the picked card never reaches this screen. I will retype `disposables` and its `billerSelections` alias to `CardTypeOption` and call `CardTypeOption.prepare()` in the constructor. The constructor comment about field order still holds. The other screens get the same retyping of their holders and aliases.

I am not adding a wrapper here like `showCardPicker`, which suits screens whose selection subject is a plain subject. This field can simply become the subject type itself. I still need to check whether `CardTypeOption` has a static `prepare`. I also need to check that the `cardtype` package I import matches the `app.cardtype` one the picker casts to. A test should confirm that passing `billerSelections` to `show` works without a cast error and that the picked card reaches it.